In notifyCharacteristicChanged, the connection parameter is copied into a local alias named mConnection for no reason before being passed to meter detection. This adds noise to an already dense handler. The handler should use the parameter directly, with no change in behaviour.

Right now notifyCharacteristicChanged returns early when no FORA tensiometer is registered. Otherwise it assigns the incoming connection to a local val called mConnection. Inside the block guarded by connectionStatus != PairedConnected, it calls MeterManager.detectConnectedMeter(mConnection). The alias is a plain val that is never reassigned, so it always refers to the same object as the parameter. The m prefix also reads like a member-field convention, which wrongly suggests some state is held. I'll delete the alias and pass connection straight to detectConnectedMeter.

I should check that mConnection isn't used anywhere further down the function before I drop it. If it is, those uses need to switch to connection too. Behaviour stays the same either way. A null meter still hits the meter!! and the catch absorbs the exception, and the status check still means detection is retried on the next notification. Existing tests covering detection before PairedConnected should keep passing without any changes.